The click-handler class that many composables build with an integer variant and a view model is named `h4`. The name says nothing about what it does, so readers of the liquify toolbar, panel layer and screen code cannot tell what "h4 variant 7" means. Every call site should use one descriptive name instead, and the explanatory comments should use it too, so that the toolbar's done and new buttons read clearly. Behaviour should not change.

In the divided-items toolbar, the trailing button takes one of two branches. While `editingIndex` is non-null it is a 40-size circle with a Done icon, and its remembered click handler is `new h4(7, liquifyViewmodel)`. Otherwise it is a bordered circle with a New gradient icon, and its handler is `new h4(8, ...)`. Each handler is cached through `composer.O()` and is rebuilt only when `composer.h(liquifyViewmodel)` reports a change or the slot holds `wb0.a`. The comment above the branch describes these as "h4 variant 7/8", which tells a reader nothing. The same class is built with variants 23, 27 and 29 in the panel layer content and the compose screens, so it is probably a single dispatcher keyed by an int that runs toolbar or view-model actions.

I am naming it `ToolbarActionHandler` and keeping the int-variant constructor, rather than splitting it into one class per action. A split would touch the dispatch body and risk changing behaviour, and renaming alone already makes the call sites clear. The class declaration and every `new h4(...)` site must change together. That includes files I have not opened here, so I still need to search the project for any remaining `h4` references, including casts and imports. The remember/invalidate logic, the `a0` group keys and the variant numbers all stay exactly as they are. The codebase compiling is the main check. A UI test could also confirm that clicking Done while editing and clicking New still reach the same view-model actions as before.